The application's dependency-injection wiring relies on local helper types with unclear names, such as `d_2`, `e_2`, `b()`, `c()` and `ApplicationContextHolder`, instead of Hilt's own manager, supplier and context-module contracts. That makes the base application and its component hard to read. It may also not fit what Hilt expects of an application that exposes its generated component. The base application should use Hilt's standard contracts directly, while keeping the same component construction and the same one-time injection behaviour.

Today `BaseApplication` implements `GeneratedComponentManagerHolder`. It holds a `dagger.hilt.android.internal.managers.d_2` built from an anonymous `e_2` supplier, and that supplier constructs `AppComponent` with an `ApplicationContextHolder` wrapping the application plus the other modules. `generatedComponent()` then delegates to `componentManager.b()`. The naming is unclear, and I suspect the local holder types only mirror Hilt's `GeneratedComponentManager`, `ApplicationComponentManager`, `ComponentSupplier` and `ApplicationContextModule`. I want to use those Hilt contracts directly. Adding yet another wrapper would leave two parallel vocabularies, so I am not doing that. The supplier body keeps its structure: same argument order, same module instances. Only the context module type changes.

This cannot be done in one file. `AppComponent`'s constructor and field have to take `ApplicationContextModule`. Its `SwitchingProvider` cases must get the context through `ApplicationContextModule_ProvideContextFactory.provideContext` instead of `ContextHelper`. Its `c()` becomes `retainedComponentBuilder()`, and `RetainedComponentBuilder` should implement `ActivityRetainedComponentBuilder`. Any remaining callers of `ApplicationContextHolder`, `ContextHelper` or `c()` elsewhere still need a look. A test should check two things. First, `generatedComponent()` returns the same `AppComponent` instance on repeated calls. Second, the context that component provides is the application itself.